The shared screen state has two names for each value: the drawing context, the 3D context, and the screen width and height. Every writer has to assign both names together, and readers use either one with no clear pattern. If a writer ever sets only one name, touch zones, layout and drawing will quietly disagree about the screen size, and a resize is the most likely place for that to happen. I want one name per value, used everywhere, so resizing and input handling stay consistent. Touch and drawing behaviour should not change.

Right now the MainCanvas constructor and sizeChangedMainApp use chained assignments. They set GameCanvas2.graphics and GameCanvas2.g from getGraphics(), graphics3D and g3d from Graphics3D.getInstance(), and width/screenWidth and height/screenHeight from the canvas size. The pointer handlers then read only width and height. LanderGame's render, on the other hand, draws through g but takes its bounds from screenWidth and screenHeight. The two names agree only because every writer remembers to set both, and sizeChangedMainApp is where that habit is most likely to break.

I'm keeping graphics, graphics3D, screenWidth and screenHeight and dropping the short aliases. HangarScreen and LanderGame already use the screen-prefixed names for bounds, so those are the more widespread forms, and the longer names say what they hold. Keeping both names and adding a sync helper would leave the duplication in place. Making one name derive from the other is not possible with plain static fields. Picking one name is the only option that makes it impossible for them to drift apart.

In this class the work is mechanical but wide. The play-area touch test, the flare, missile and split buttons, the menu scroll hit, the soft-key corners, the drag steering band with its dragX clamp, and the moveMode checks for states 0 and 3 all need to read screenWidth and screenHeight. The constructor and sizeChangedMainApp turn into single assignments. The resize handler still fetches getGraphics() again, because the buffer changes with the canvas. The arithmetic must stay exactly as it is. That means the +5 offsets on the flare and missile bands, the −15 and +73+15 on the split band, the −23 bottom strip, the 74 by 72 soft-key corners, and the mix of < and <= at each edge all stay put.

The same consolidation has to reach the other screens, or the build fails once the aliases are gone. LanderGame's render draws through graphics. MenuScreen2 builds a single font instead of chaining it with fontRenderer and numberFont, adds frameTime instead of frameDelta, and uses screenWidth/screenHeight in its layout and row hit tests. HangarScreen measures with font. LanderGame.update calls tick() instead of updateTimer(). The remaining screens probably carry the same aliases and still need a look. One thing I have to watch in the GameCanvas2 subclasses is unqualified uses of width or height. When I rename them I must check that no local or inherited member with the same name was shadowing the static. In MenuScreen2 those bare reads should become screenWidth and screenHeight.

The edge case that matters is resize. After sizeChangedMainApp, every hit test must follow the new dimensions, because there is now only one place for them to live. The 3D instance is set once in the constructor and is not touched on resize, which stays as it is.

Tests should pin the touch geometry to known sizes, using the numbers the comments already give. At height 360 the flare zone should accept y from 92 to 184 and the missile zone y from 185 to 277, both only in the rightmost 80 pixels and only when the matching ammo is above 1. At width 640 the drag clamp should give dragX 549 when the pointer passes the right strip. A second test should call sizeChangedMainApp with new dimensions and check that the soft-key corners and the play-area bottom strip move to match.